The cleaning robot settings provider no longer builds against the shared settings base it extends. The members it uses for the current appliance and for feature toggle checks have new names, so every reference to the old names breaks. The delete-map setting, the confirmation flows and the available-maps lookup must work exactly as before, now using the current names. Users should see no difference: the same dialogs, the same DeleteMap command and the same feature toggle gating. This matters because the settings screen cannot ship while the provider fails to compile.

The provider reaches the appliance through `homeApplianceViewModel` in several places. It uses it to run the "ConsumerProducts.CleaningRobot.Command.DeleteMap" command from both confirmation dialogs and from the direct path. It reads `homeApplianceIdentifier` for the TalsaLia lookup, casts to `CleaningRobotViewModel` to fetch the value description and generic properties, and passes it into `SettingStringPropertyCommandItemViewModelImpl`. The feature toggle that chooses between the TalsaLia flow and the plain dialog goes through `isFeatureToggleEnabledUC.isEnabled(FeatureToggle.CONFIRMATION_MESSAGES_FA_SERVICE)`. Those members now go by other names: the appliance is exposed as `appliance`, and the toggle check sits on something called `binder`. That name is unclear to me, but it is what offers `isEnabled` here. This is part of a wider rename that also touches the map view model and other quick-action code.

I keep the change to a straight rename of references, with no restructuring. I could cache the appliance cast once or pass the appliance into `deleteMapCommandWithTalsaLia`. The comment there says the values are looked up each time the source runs, and I want to keep that timing. So inside the `ObservableStateSource` lambda I read `appliance.homeApplianceIdentifier` lazily, exactly where the old code read the old member. The ok actions in both dialogs stay as closures that call `appliance.executeCommand(...)` when the user confirms, not when the dialog is built.

Several edge cases carry over unchanged, and I do not want to touch them. When `talsaLiaUseCase.execute` returns null, the command runs right away with no dialog. The cancel actions stay empty lambdas. The cast `appliance as CleaningRobotViewModel` is still a hard cast in both the description lookup and the item factory, so a non-robot appliance would fail just as before. In the factory, `getGenericProperty(key)` may return null. The `MAP_AVAILABLE_MAPS[property?.key]` lookup then uses a null key and normally falls back to the base class item, as the existing comment says. The description still goes through `as? StringValueDescription`, so the validator gets null for any other description type.

I need to check that `appliance` is typed in a way that still lets `executeCommand` and `homeApplianceIdentifier` resolve without a cast. I also need to confirm that `binder.isEnabled` takes a `FeatureToggle` and returns a boolean with the same meaning as the old use case. If it reads a different source or has a different default, the FA gating would quietly change. Any other subclass of the same base, and any other use of the old names in this class beyond the parts I edit, probably needs the same update. I'll search the whole file for leftovers.

The companion changes elsewhere follow the same pattern. The map view model moves from `applicationModel`/`base` to `homeApplianceModel`/`applianceModel` and renames `SectionTabsItemVMData` arguments to `identifier` and `enabled`. The ice dispenser quick action switches to `isAnalyticsEnabled` as a property and `getEventBus()`. I keep this file's edits consistent with those without assuming more about them.

Tests should pin down behaviour rather than names. With the toggle on and TalsaLia data present, an alert event is posted, and confirming it calls `executeCommand` with the DeleteMap key and the given value. With the toggle on and no TalsaLia data, the command executes immediately. With the toggle off, the plain confirmation dialog is posted, and its ok action runs the same command. The item factory should still return the map-specific item only for keys in `MAP_AVAILABLE_MAPS`.